The "my feedback" screen, where users see what they reported and the replies, is moving to the shared Compose card and list components that other list screens, such as the contribution log, are also moving onto. The view model still publishes its feedback items and its loading flag under its own names. Those names do not match what the shared card and list header expect, so the screen cannot pass state straight through. The view model should expose its state in the shared vocabulary without changing behaviour: loading, success and failure with a snackbar, and expanding a summary.

Today the view model guards a load with a private isLoading flag and mirrors it into the action state as isLoading. It is set before the request and cleared on success and in the catch, where a snackbar carries the message. Each domain feedback becomes a UiFeedback with hasResource (resource is not FeedbackResource.Unknown), summary (Utils.makeContentSummary at 100), and created (formatted "yyyy/MM/dd HH:mm"), plus id, title, content, reply, fixed and resource. Expanding an item copies it with an empty summary and publishes a fresh list so the StateFlow emits.

The shared card takes showRouteButton, contentSummary and a time string, and the list header spinner is driven by a list-head loading flag. So I rename the UI model fields to showRouteButton, contentSummary and time, and the action-state flag to listHeadLoading. The contribution log view model gets the same treatment. I could add an adapter in the screen that maps the old names to card parameters, but that leaves two vocabularies for one concept in every screen. Renaming at the source keeps the composables thin. The private isLoading guard is a separate re-entrancy check and keeps its name. Only the state field changes. The expand path still blanks the summary field, now contentSummary. I still need to check how the screen derives showContentExpand from it, probably from a non-empty summary, so the button hides after expanding.

Beyond the UiFeedback and action-state data classes, every reader of the old names has to follow: the screen composable, previews and tests. The fragment resolves this view model through viewModels(), so I also need to confirm it carries @HiltViewModel, as the contribution log one now does. Tests should pin down three things. listHeadLoading is true during a load and false after success and after failure, with the snackbar message set on failure. showRouteButton is false only for Unknown resources. Expanding a known id clears only that item's contentSummary, while an unknown id leaves the list untouched.